The Connect implementation of the coroutine cart service no longer matches the cart contract it implements or the libraries it uses. The interface now takes non-null request arguments and has renamed some operations. The shared cart-state module has renamed its request types and fields. The Connect class API now signals a failed booking by throwing instead of returning a response. The service should build against all of these again and keep the same outcomes: the same Dismissed-or-Idle result when a booking fails, and the same payment reallocation after a discount is removed.

This service implements CoroutineCartService on top of the Volley-style CartRequests calls and a class service used for booking. Most overrides take a nullable request and then check it against a Connect-specific subtype. The booking method, quickBook, calls bookClass or addToWaitlist, checks isSuccessful on the returned response, then fetches the class with getClassById and maps the first body element with a toClassSession extension. The file imports its helpers from older packages: callCartRequest and callListenerRequest, PaymentMethodTypes and PricingOption from a model package, the mapper, and services.ClassService. Those packages and signatures have moved, so this class no longer lines up with the interface or its dependencies.

The interface now declares non-null parameters, so each override drops the question mark. The existing is-checks on the Connect subtypes stay, because non-Connect requests still have to fall through to their existing branches. Two operations are renamed in the contract: quickBook becomes enrollInClass and updateCartPaymentMethod becomes updateCart. In the state module, the request variants are now ConnectInitializeCart and ConnectRemoveDiscount. The payment-method and pricing types live there too, under new names, and I would rather alias them on import than touch every use in the body. The same goes for the listener helpers, which now exist as awaitApiResponse and suspendApi, and for ConnectClassApi, which I alias as ClassService so the constructor stays unchanged.

Booking is the one place where behaviour depends on the new API. In ConnectClassApi, bookClass and bookWaitlist return nothing on success and throw HttpException on an HTTP failure. I catch only HttpException and turn it into a failed-booking flag. Any other exception still propagates to the caller, which is what the existing comment promises, and a failed booking still maps to Dismissed when waitlisting and to Idle otherwise. I could let HttpException propagate as well, but that would change what callers see for a plain booking rejection. getClassById still returns a response with isSuccessful, so the rule that a booking which succeeded still reports success with a null session when the lookup fails stays intact. The session mapping is now a classSession property rather than an extension call.

In applyRemovedDiscountPayments, availablePayments on ConnectRemoveDiscount now holds sets, and I shouldn't write into the caller's action object. So I copy it with toMutableMap and store the card under "CreditCard" as a one-element set. The rest of the split logic keeps working because it only iterates the map's values. For the checkout request I switch to named arguments for ConsumerCheckoutRequest, which makes the flag, callback URL and subscriber id impossible to mix up if the constructor order shifts.

The Connect payments controller now builds actions with userId = null. So handlePromoCodeAltered, pollStateOfCart, sendRemoveDiscount and sendRemovePayment need to accept a nullable userId. I still need to check that CartRequests tolerates a null user id at those call sites. The repository, and any other caller of quickBook or updateCartPaymentMethod, has to move to the new names. That may already be done elsewhere, but I'll confirm it.

Tests should pin down a few things. enrollInClass should return Idle when bookClass throws HttpException, return Dismissed for the same failure on bookWaitlist, and propagate non-HTTP exceptions. On success with a failing class lookup, it should return ConnectClassResponse with a null session. Removing a discount from an underpaid cart should leave the caller's availablePayments untouched and put the cart's card under "CreditCard". Finally, a non-Connect request passed to each override should still take its fallback path.